The parental control filter is no longer returned as a plain string, so the screen actions logic no longer compiles against it. The route-change handling should keep working with whatever value the filter now carries, still resetting the guide source to Section when needed.

In this lambda, `parentalControl.getFilter()` is stored in a local typed as String and then, together with the pending group and pending channel, decides whether the source falls back to `GuideSection.Section` when the new route is entered. The filter's return type is changing elsewhere so that it is no longer a String, which makes the assignment a type error here. As far as I can tell this code only needs to know whether a filter is active, probably via a null check, and never reads it as text.

The smallest fit is to widen the local to Object rather than add a cast or tie this class to the new concrete filter type; that keeps the dependency loose and leaves the `z3`/`z4` route logic alone. I still need to confirm that every later use of `filter` here is a presence check and not a String method or string comparison, and that other callers of `getFilter()` are updated too. A test should pin that an active filter still resets the source to Section on a route that does not keep it, and that no filter leaves it unchanged.